The Java curve code carries leftover dead locals: an accumulator in Parameterise that is summed but never read, and an array in Evaluate that is allocated and never used. Compilers and IDEs flag them, and they mislead readers. Remove them without changing any behaviour.

In Parameterise, h_sum is built up inside the knot loop as the running total of h, but nothing reads it. Each knot in row 0 is computed as the previous knot plus h[i-1], and the existing comment notes that h is normalised to sum 1, so the last knot lands at 1.0 anyway. The accumulator is a leftover that only suggests it matters. In Evaluate, C is allocated with length degree+1 on every call and never touched again, which is wasted allocation on a hot path and another false lead. I'll delete both declarations and the loop's accumulation line, keeping the loop body braces and comments.

This goes with similar cleanup in the window, degree scrollbar and parameterise panel classes: unused locals, a misleading menu variable name, needless new String copies. Nothing observable should change. The knot values for h = {0.25, 0.75} should stay 0, 0.25, 1.0, and Evaluate's results and its origin fallback for missing arrays should stay identical. A quick test comparing knots and a few evaluated points covers it.